The downloads screen activity and the download service that feeds it are hard to read because many local names say nothing about their purpose or are simply wrong. A method that wires up adapter listeners is called onClick. A variable holding the play icon is called pause. Cursor rows are loaded into objects named show. In the service, names like url1, connection2 and GROUP_KEY_WORK_EMAIL read like leftovers from copied samples. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In DownloadManager2Activity, onCreate binds the adapter, sets an empty view, and then calls onClick, updateList and initToolbar. The method called onClick does not handle a click. It registers the item click listener and the child click listener on offlineVideoAdapter. Because Android code commonly uses onClick as a callback name, anyone reading this would likely expect a framework hook. I'll rename it to setClickListeners and update the single call in onCreate. It is private, so no other class can be affected.

In the child-click handling, the branch that resumes a download posts a DownloadActivityEvent with setPauseVideo(false). It then looks up R.id.play and hides it, but stores that view in a local named pause. The event handler near the end of the file has the same mismatch in its isOngoingPaused branch, where it shows R.id.play through a variable named pause. The sibling branch already calls the same view play. I'll name both of these locals playIcon. I'll leave the existing play local in the else branch alone so the change stays small, even though the naming ends up slightly uneven.

updateList reads the OfflineDownloads table twice, once through cursor and once through dCursor. Each pass builds objects named show, sets videoId, title and fileName, and marks setDownloading(true) when is_completed is 0. The second query string is called selectQuery1. I'll rename show to offlineVideo in both loops and selectQuery1 to completedQuery. That name reflects that the query filters on is_completed, although the exact value it compares against should be checked before trusting the name. I'm deliberately not merging the two duplicated loops into a helper. That would be a structural change, and I want this pass to be pure renaming that is easy to verify. In onOptionsItemSelected, this.onBackPressed() becomes onBackPressed(), which calls the same method.

In DownloadService, GROUP_KEY_WORK_EMAIL holds "FINISHED", so I'll call it GROUP_KEY_FINISHED. NOTIFICATION_ID_2 (321) becomes FINISHED_NOTIFICATION_ID. That name assumes the id is used for the finished notification, which I still need to confirm at its use sites. The string and integer values stay unchanged, so notification grouping and ids behave as before. intent1 becomes downloadsIntent. In downloadThumbnail, url1 and connection1 become thumbnailUrl and thumbnailConnection. In downloadSubtitles, url2 and connection2 become subtitleUrl and subtitleConnection.

The main risk is a missed reference, for example a leftover use of pause or show, or a constant used elsewhere in the service. The compiler will catch any of these. I'll also make sure no new name shadows an existing field. offlineVideo could clash with offlineVideoAdapter only if I mistype it, and playIcon does not collide with anything in scope. The private constants are not visible outside the service. The activity method is private, so nothing else depends on its name.

Since behaviour is meant to be identical, tests should confirm the existing flows still work. The list should show in-progress items ahead of completed ones, with the downloading flag derived from is_completed. Resuming a paused download should hide the play icon. A pause event while isOngoingPaused is true should show it again. The finished-download notification should keep its id and group. A build plus a manual pass over the downloads screen is probably the practical check.